The registration screen no longer builds against the current SDK. It still refers to the SDK entry point, the saved-account store, the statistics helpers, the guide overlay and the account API by names they no longer have. Other screens, such as the token-login and phone-binding ones, are being moved to the current names at the same time. This screen should follow them. It needs to compile again and behave exactly as before: Facebook registration, the guide overlay before permissions, random-account fetching, and the success and failure callbacks to the host game.

Today the registration activity goes through `PaySdk` for three things: fetching the SDK listener, reading string resources for its loading dialogs and error text, and setting user info and starting the SDK after a successful Facebook registration. It imports `AccountStore` from the `account` package. It reports statistics through `updateUser`, `recordLogin` and `recordLoginSuccess`. It overrides `onConfirm` on the guide popup callback, attaches the overlay with `attach`, and asks the account API for `getRandomAccount`. None of these match the SDK as it stands now. The sibling screens are moving to `ZenvoNoPaySdk`, to `AccountStore` from `com.zenvono.pay.db`, and to the `log…` statistics methods at the same time, so this file is one of several being moved together.

The cause is a rename across the SDK, not a change in behaviour. My plan is to point every reference at its current name and leave the control flow alone. I could add a thin `PaySdk` shim that forwards to `ZenvoNoPaySdk`, or keep the old statistics names as aliases. Either one would keep two vocabularies alive, and the other activities are clearly converging on one. So I am updating the call sites.

The statistics mapping needs the most care, because the names are not one-to-one. In the registration success path, `updateUser` becomes `logAccountRegister`, `recordLogin` becomes `logRemoveLogin`, and `recordLoginSuccess` becomes `logLoginOrRegister`. That matches how the token-login screen pairs `logRemoveLogin` with the user update and `logLoginOrRegister` with the success just before `onLoginSuccess`. The name `logRemoveLogin` is unclear to me, and I still need to check its body to confirm it records what the old call did. The order should not move. The two early statistics calls come before the account is saved. `startSdk` comes after `finishAll`, then `logLoginOrRegister`, then `listener2.onLoginSuccess` with the uid and token. All of that stays inside the `listener2 != null` check.

The overlay changes must line up with the real `GuidePopup` API. The callback's method is now `onFinish`, and because the anonymous class overrides it, a mismatched name simply fails to compile. `show` takes the same anchor, touch listener and two boolean flags that `attach` took, so the arguments stay the same. `fetchUsername` takes the same activity and `RequestCallback`, so the success handler body carries over unchanged. I should make sure `onFinish` still calls `requestFacebookPermissions` with the same string. I also need to confirm that `getListener` is the method name on `ZenvoNoPaySdk`. The token-login screen is moving from `getSdkListener` to `getListener`, which suggests it is.

Other parts of the codebase may still need attention. Anything else importing `com.zenvono.pay.account.AccountStore` or `PaySdk` will break the same way, and `AccountStore` has also lived under `com.zenvono.pay.data`. A project-wide search for the old identifiers is worthwhile, together with a check that `ConsentDialog`, `SdkConfig` and the listener interface keep their packages.

A test should pin down the observable behaviour. A valid user JSON should lead to `setUserInfo`, the account being saved, the SDK being started, and `onLoginSuccess` receiving the user's uid and token. Invalid JSON should re-enable the register button and call `onLoginFailure` with "user:json" followed by the `af_parse_exception` string. The loading dialogs should still show the `af_submission` text. Finishing the guide overlay should still trigger the permissions request.